The download listeners call the same operations under different names. The route callback is `handle` in one place and `h` in another, and the editor model method is `applyEnabled`, `runAction` or `launchTask`. Readers can't tell these are one thing. Each operation should have one descriptive name everywhere, with unchanged behaviour.

Today DownloadCallbacks.onStart builds a LibraryRoute with LibraryFilter.DOWNLOADED and passes it to completionHandle.handle. onEnabledChanged hands an EnabledChangeCallback, which captures this, the model and the flag, to dataSource.applyEnabled together with the same flag. Sibling listeners do the same work through different names: DownloadActions uses runAction and DownloadStatusReporter uses launchTask and store.h. The editor model operation probably only runs the action when nothing is loading, so runIfNotLoading describes it better than any of the current names. Plain invoke fits the route callback.

I'm renaming rather than adding thin aliases, because aliases would keep the split vocabulary alive. The renames have to land together in EditorScreenModel, in the callback reference types and in every listener, including files I still need to check. Comments that name the old methods also need updating. Behaviour shouldn't move, so a test should pin down two things: onStart still delivers a DOWNLOADED route, and toggling enabled still passes the flag both into the callback and into the model call.